The SDK's masked input support is not usable end to end. The mask parser, formatters and node types are public, so the SDK's public API exposes machinery integrators should never touch. There is also no working path that formats an EditText through a mask while the person types: it should keep the caret where the mask puts it and report the extracted value, the formatted text and whether the mask is complete. The goal is masked fields (phone numbers, document numbers) that format correctly as people type and delete, with the mask internals kept out of the public API.

Right now the parser turns each char inside a [] group into a node. '0', 'A' and '_' become mandatory MaskCharNode entries tagged with ResetAction, LoadAction or IdleAction. '9', 'a' and '-' become optional nodes tagged with ViewC, ViewB or ViewA. '…' inherits the class of the char before it, and a bare "[…]" falls back to IdleAction. The parser passes these action and condition types around as bare singleton references. The new MaskCharNode and QuantifiedNode decide what they accept with `is ResetAction`, `is ViewC` and similar type checks, and those types are being reshaped so each exposes a shared `instance`. So every place the parser hands one over has to pass `ResetAction.instance` and so on instead of the bare name. It is the same object everywhere, so the type checks in the nodes and their toString symbols keep working.

The parser also has to become internal. MaskFormatter and ReversedMaskFormatter are going internal, and nothing outside the module should build masks through the parser directly. A public parser would keep the node and action types in the public surface.

Two branches in the parser still end in an exception: a '…' after an unrecognised class, and any other unknown char in a [] group. There, the current code calls checkNotation on the first custom notation before throwing. I am routing that call through the shared NullCheck.requireNull helper so the parser uses the same check as the rest of the package. The outcome of those branches does not change. With no custom notations they throw FormatError, and with any notation present they end in a NullPointerException. Custom notations are still not resolved by the parser. That is outside this change, and I should not let a test lock it in as intended behaviour.

Alongside this, MaskFormatter gains a per-format cache accessor, and the caret gravity checks move to isPositive and isNegative. The new watcher depends on both: it picks the mask with the best affinity and formats with positive gravity while typing and negative gravity while deleting. I still need to check any remaining callers of the old gravity method names and of checkNotation. Tests should pin these down:
- "[00]" parses to mandatory nodes whose wrapped type is ResetAction.
- "[9…]" and "[a…]" inherit Reset and Load.
- "[…]" alone falls back to Idle.
- "[9]", "[a]" and "[-]" give optional nodes that accept a digit, a letter and a letter-or-digit.
- An unknown char with no custom notations throws FormatError.
- Node toString output matches each mask symbol.